When a user signs out while a PDF is being added for offline use, the add is paused. After signing back in, the offline list shows that PDF as paused, but there is no way to resume it. A paused PDF should offer a resume control so the download can finish.

In OfflineAdapter, any task whose preview info reports isPdf() has its pause/resume button set to GONE, whatever its state. The rule probably exists because a user is never meant to pause a PDF add by hand. Signing out pauses adds anyway, PDFs included, and the next manager picks them up again as PAUSED. A PDF in that state then shows the paused status with no control, so it is stuck. I'll narrow the condition so the button is hidden only for a PDF task that isn't PAUSED. That leaves running PDFs without a control, as before. Making PDFs fully pausable would widen behaviour nobody asked for.

The test should reproduce the real path. Create a paused add with pausedAdd, then destroy the OfflineManager to mimic sign-out, and open the offline screen. Assert the status reads paused and the resume button on the inspection.pdf row is shown. Then click it and wait until the status starts with the expires_in text, which shows the task actually resumed.